In the group-send message list, pulling to load older messages advances the page counter even when the request fails or returns no records. Later pulls then skip pages or keep asking past the end. The page position should only move forward when a page actually loads.

In GroupSendListActivity, pageNumber is probably incremented before the request for older messages goes out. The success callback either replaces the list on page one or prepends the records with adapter.addData(0, ...). onFail only stops the refresh spinner. So a failed request leaves pageNumber one step ahead, and the next pull jumps over the page that never arrived. A successful response with null or empty records also leaves the counter advanced. Repeated pulls at the top of the history then keep climbing into pages that do not exist.

I'll roll the counter back in the callbacks, rather than moving the increment into the success path. That keeps the change local to the callbacks. In onFail I decrement only when pageNumber > 1, so the first page never drops below its base. On success, empty or null records now go to a branch that decrements. A test should check that a failed or empty older-page load leaves pageNumber unchanged and that the next pull asks for the same page again.